The order screen's click and list listeners reach the fragment through a set of static forwarding methods on OrderFragment, such as onBatchEvaluateClick and onRefreshListener. These add indirection and hide which fragment behaviour each button triggers. The listeners should call the fragment's own behaviour directly.

Right now OrderActionClickListener switches on an action code and passes the fragment into static OrderFragment methods like onBatchEvaluateClick, onOrderCheckToggle, onBatchReceiveClick, onRecCheckToggle and onReceiveAllClick. The real work lives in private instance methods: batchEvaluate, toggleOrderCheck, batchReceiveDialog, toggleRecCheck and batchReceive. The statics probably exist only so outside classes can reach those private methods. I want each case to call the instance method on this.fragment and drop the relay. To do that I widen those methods from private to package-private. That is narrower than making them public, and it works as long as the listeners share OrderFragment's package, which I should confirm.

OrderListListener and OrderModelClickListener follow the same pattern, so they move together. loadMore, refreshList, cancelFromPopup, confirmReceiveOrder and confirmDeleteOrder get widened too, and handleItemClick and handleItemChildClick need the same treatment. The action-to-method mapping has to stay exactly as it is. Case 2 opens the confirmation dialog and the default case receives directly. In OrderModelClickListener both case 0 and the default now go to cancelFromPopup, and I should check that those two are meant to do the same thing. A test should click each action code and confirm the matching fragment behaviour runs, for example that case 1 flips itemOrderCheckbox.